In TicketStatusCollector, the TicketRepository dependency is held in a property called `store`, and the comments call it "the store". Calling a repository a store is misleading for anyone reading it. The naming should match the repository type so the collector reads clearly, with no change in behaviour.

TicketStatusCollector takes a downstream FlowCollector<TicketPreview> and a TicketRepository, which it keeps in a private property named `store`. On each PusherMessageStatusResponse it builds a TicketPreview from the dto and calls `store.updateTicketByPreview(preview)`. Only after that returns does it emit the preview downstream, so if the update throws, nothing is emitted. The property name and the comment about "the store update" don't match the type, and a reader could think there is a separate store layer. I'll rename the constructor property to `repository`, update the one call site, and reword the comment. I'm keeping the comment's meaning about ordering and exceptions, because that is the behaviour worth documenting.

The class is internal. Callers that pass the argument by position need no change. Any caller that uses the named argument `store =` would break, so I still need to search the project for those. No logic changes, so the existing tests should still cover this. The key thing to check there is that emission happens only after a successful repository update and is skipped when the update throws.